AutoUpgrade stops after processing the command line and config and never runs a database job. Users of the analyze and fixups modes need each database's job to run through its stages, including the checks and fixups before the upgrade, and return a non-zero exit code when a job fails.

The Stage enum today is a plain list: SETUP, GRP, PREUPGRADE, PRECHECKS, PREFIXUPS and onward to POSTUPGRADE, NONCDBTOPDB and GRPRESTORE, with no behaviour. The job runner I am adding in AutoUpgMain, together with the new Check base class, needs to know whether a stage is the checks-or-fixups pair before the upgrade or the pair after it. The check engine can then pick checks and log locations the same way for PRECHECKS as for PREFIXUPS. Putting small isPre and isPost predicates on the enum keeps that grouping in one place so it is not repeated as `==` comparisons across callers.

I keep them narrow on purpose. PREUPGRADE and POSTUPGRADE are not checks or fixups, so they answer false, and so do SETUP, DBUPGRADE and the rest. A test should confirm that exactly PRECHECKS and PREFIXUPS are pre, exactly POSTCHECKS and POSTFIXUPS are post, and that no stage is both.